The serializer for DocumentVerificationEventDescription writes the wrong data into several of its output elements. Apart from uploadState, nearly every element takes its value from the wrong place. Element 5 gets the country, though the issuer belongs there. The country should go in element 6. Elements 1, 3, 4, 7 and 8 read fields that do not match what those slots should carry. As a result, serialized events carry misplaced or stale values and probably do not round-trip. Each element should carry the property that belongs to it. The existing required and optional encoding rules should stay as they are.

Today the serialize method always writes uploadState and an int at index 1. It writes the remaining elements only when shouldEncodeElementDefault is true or the value is non-null. Index 1 reads value.group directly. Indexes 3, 4, 6, 7 and 8 read value.documentName, value.pages, value.region, value.pageId and value.documentSubtype as fields. Index 5 calls value.getCountry(). The element order and the null checks look right. What is wrong is the source of each value. The class probably exposes its data through getIndex, getSide, getScore, getIssuer, getCountry, getNumber and getExpiry. The old field reads don't line up with those properties, and the country ends up one slot too early.

The fix is to take each value from the right accessor. Index 1 uses getIndex(), 3 uses getSide(), 4 uses getScore(), 5 uses getIssuer(), 6 uses getCountry(), 7 uses getNumber() and 8 uses getExpiry(). The elements, the serializers (IntSerializer for the one optional Int, StringSerializer for the strings) and the conditional guards all stay the same. I could also rename the local variables and update the comments that mention group and pages. I'll leave those names alone for now to keep the change small, since they are only locals and don't affect the output. They will read oddly, though, and are worth cleaning up later.

The edge cases carry over unchanged. Index 1 is still written unconditionally as an int, so getIndex() has to return a primitive or non-null value. A score of 0 is non-null, so it is still written even when defaults are skipped. Nulls are still left out unless defaults are encoded. The one subtle shift is the country: it moves from index 5 to index 6, and the issuer takes index 5.

I still need to check that the deserializer and the descriptor's element names agree with this mapping. If they don't, the round trip will still fail. A test should build an instance with a distinct value for every property and encode it. It should then assert that each value lands under its expected element, with issuer and country in particular not swapped. It should also decode the result back to an equal object. A second case should set the optional fields to null with defaults off and confirm they are omitted, and confirm that a score of 0 is still emitted.